The hue bar's touch handler in the colour picker is hard to read. It uses empty if-branches with the real work in the else, measures the view height twice, and names the computed hue f1. Tidy it up so the next person can follow it, without changing how a drag maps to a hue.

Right now onTouch clamps y in an awkward way. It writes "if (y >= 0f) ; else y = 0f", with an empty statement as the then-branch. It then reads picker.hueView.getMeasuredHeight() into measuredHeight for the upper clamp, and reads it again into measuredH for the hue formula. The result goes into f1, and the wrap from 360 to 0 uses the same empty-branch pattern. None of this is wrong, but it hides intent. I'll invert each condition so each one is a plain guard: y < 0f sets 0, and hue == 360F sets 0. I'll drop the second height read and use measuredHeight in the formula, and rename f1 to hue.

Behaviour must stay identical. The negated comparisons are exact inverses for every finite float. The two reads should give the same height within one call, so reusing the first one is fine. The clamp to measuredHeight - 0.001f still keeps the bottom edge just above 0. No other code has to change because of this file.

A test should drag at y = 0, at a negative y, at the middle (300 gives 180), and past the bottom. It should check that hsv[0] and setHue get the same values as before.